The home screen's cards must work where they are drawn. Each card's label should sit fully inside its card, all cards should sit above the folder list, and a real touch on the first card should open the list of folders to sign. Tests today never prove what a finger on screen actually hits.

The test helpers on AppDriver press things by name, as in clickInWindows("Sign (1)"). That goes through semantics, so it succeeds even when a card is drawn in the wrong place, overlaps another, or sits under the folder list. The sheet's SheetValue targets are also being reworked, with Collapsed and Expanded swapping their progress values. That makes the drawn position of the cards exactly what can go wrong, and semantics alone won't catch it.

So I'm adding a tap(SemanticsNode) extension. It takes the centre of the node's boundsInWindow and sends a MotionEvent ACTION_DOWN and then ACTION_UP, sharing one down time, through activity.window.decorView.dispatchTouchEvent. After each event it recycles the event and idles the main looper by ShadowChoreographer's frame delay, so that Compose handles each one, and it calls idle() at the end. If something else is drawn on top at that point, the touch goes to that instead, and the test fails. That is the intent. HomeTest imports SemanticsNode and tap. It checks each card's bounds against its label and against the top of the list, taps the first card, expects a route starting with "to_sign_list_screen", then presses back and expects "home_screen".